The generated Gson models wrap each call to `gson.getDelegateAdapter(...)` in an explicit cast to `TypeAdapter<X>`. One class casts its `TypeToken` argument instead. The call is already generic over the token's type, so these casts add nothing, and the Kotlin compiler probably flags them as unchecked or redundant. That clutters build output and hides warnings that matter. The models should get their delegate adapters the same way and with no redundant casts, across all model classes, keeping serialization and deserialization exactly as they behave now.

Every model here has a custom `TypeAdapterFactory`. In `create`, it asks Gson for the delegate adapter of its own type, or of member types such as `SportApiCoreModelsContestPhaseInfo`, `SportApiCoreModelsSport` and `SportApiCoreModelsSportInfo` in the ranking reference. It uses `getDelegateAdapter(this, TypeToken.get(X::class.java))` so the lookup skips the factory and cannot recurse. Each result is then cast with `as TypeAdapter<X>`. `TypeToken.get(Class<T>)` already gives `TypeToken<T>`, and `getDelegateAdapter` gives back `TypeAdapter<T>`. So the cast only restates the inferred type, and in Kotlin it probably draws an unchecked-cast or "no cast needed" warning. `SportApiCoreModelsContestInfo` casts the token rather than the adapter, which is the same redundancy in another spot.

The fix is to drop the casts and let inference do the work. Where a declared type such as `TypeAdapter<SportApiCoreModelsSport>` is written, I keep it, because it still matches. I don't reach for a `TypeToken` subclass or a reified helper. The class-literal overload already carries the right type, and a new abstraction for all these models would be more churn than it's worth. Some files have `@Suppress("UNCHECKED_CAST")` above the delegate lookup. Those annotations are probably stale now, and they cover only that lookup, but I'd check each one before removing it rather than strip them blindly. `this@CustomTypeAdapterFactory` qualifiers stay as they are.

Behavior must not change: the same delegate adapter is returned either way. The same edit is needed in the remaining generated models that follow this pattern. The existing round-trip tests should still pass. Any test should pin down that serializing and deserializing a model, including one with nested member types like the ranking reference, gives identical JSON and objects. The build should also stop reporting cast warnings for these lines.